The call tests keep their shared steps in the dial module's call-setup helper. That helper holds a public static tab host, a new-account builder, account saving, idling, taps, touches, started-activity checks, dialog message reading and screen cleanup. Tests outside the dialer probably need the same steps: the app's start, taps, tabs, accounts and dialogs. Today they would have to copy them or reach into a dial-module class. I want these general steps in one place under the softphone UI package. The call helper should keep only what is specific to calls, and the call and dialer tests should use the shared steps.

Right now CallSetup does two jobs. It holds call-specific steps: dialer(), call(), type(), backToTabs(), tick() and text(). It also holds general ones: idle, started, touch, tap, message, the account builder newAccount, save, the static main tab host that dialer() fills from AppStart.agreed(), and closeScreens, which closes the CallActivity controllers it tracked. CallActivityTest reads CallSetup.main directly and passes it into dialerTab(main). It builds accounts with newAccount("alice") and CallSetup.save. In the history test it switches the tab by hand with setCurrentTab, then idles, then casts getLocalActivityManager().getCurrentActivity().

The general steps do not belong to calls. The idea is a Steps class in cz.dorvezo.softphone.ui, next to MainTabActivity and the AppStart it replaces. Steps offers agreed(), main(), tap, touch, idle, started, message, saveAccount, a generic account(...), tab(main, index) and closeAll(). CallSetup keeps what is about calls. Its newAccount becomes alice(), which delegates to Steps.account with alice's username, host and title. dialerTab() loses its parameter because the tab host now comes from Steps.main() and is no longer passed around.

I keep main private behind an accessor instead of leaving a public static field on CallSetup. A public field lets any test overwrite the host, and it ties other packages to the dial module. CallSetup could have stayed the single helper with a few more methods added. But the new Steps reaches into EULA, settings forms, menus and dialogs, which have nothing to do with dialing. Keeping those in the dial module would make unrelated tests depend on it.

In this file the work is a mechanical swap. The static imports of idle, started and touch move from CallSetup to Steps, while press, selectedCall and text stay with CallSetup. The @After method calls Steps.closeAll() in place of CallSetup.closeScreens(). Every CallSetup.main becomes Steps.main(). The tap calls become Steps.tap. The secure-row test uses Steps.agreed(), CallSetup.alice(), Steps.saveAccount and Steps.message. The history test uses Steps.tab(Steps.main(), MainTabActivity.TAB_INDEX_HISTORY), which probably also idles after the switch. I still need to check that tab() returns a ListActivity correctly through its generic return type. DialerActivityTest gets the same treatment, and AppStart's callers elsewhere still need a look.

One edge case is cleanup. CallSetup used to track CallActivity controllers because a call screen's timer thread outlives the test. Steps.closeAll() now has to close every screen followed since the app started, call screens included. Otherwise that thread leaks into the next test. Another is saveAccount: it has to keep the old save's wait after saving, so the account is registered before dialing. Secure-row and voicemail depend on that. It also has to keep returning the id that dialer() stores as accountId. Since dialer() no longer assigns main, Steps.agreed() has to record the host before dialerTab() reads Steps.main().

The behaviour of the tests should not change. Each existing call and dialer test should still pass: forward and transfer show the back-to-call bar text, the max-call dialog appears, the history time label matches its pattern, and the SDES label shows. Running them one after another should show no leaked call screen, which confirms that closeAll covers what closeScreens used to cover.